The HTTP logging interceptor is silent unless someone remembers to raise its level, since it defaults to NONE. The in-between levels add settings nobody needs. Every call through it should be logged in full: the request line and headers, then the response line, timing, headers and body. Anyone who already sets the level to BODY should keep compiling.

Right now intercept returns early when level is NONE, which is the default. At BASIC it logs only the request line and the response line with its timing. Headers need HEADERS or higher, and the response body needs BODY. So a fresh HttpLoggingInterceptor logs nothing, and full output depends on each caller setting the level correctly. I want it to log everything every time. I'll drop the early return and the level checks. I won't delete the Level enum or the level property. Instead I'll shrink the enum to just BODY and make that the default, so existing assignments like level = Level.BODY still compile. Whether anything still refers to NONE, BASIC or HEADERS needs a look, because those references will break. I'll update the class comment to match.

The response body is still read through peekBody(Long.MAX_VALUE), so the caller can still consume the body afterwards. The whole body is held in memory, though, and that now happens on every call. Request bodies are not logged before or after this. A test should check that a call with no level set logs, in order: the request line, its headers, the response line with code and URL, the response headers, and the body text. It should also check that the returned response's body can still be read.